The screen-transition calls on the controller are confusing. The same operation goes by different names across screens (switchScreen, setScreen, setState, setSubScreen, disposeScreen), so it is hard to tell which call tears down the current screen and which opens the next one. Screens should use one consistent pair of transition operations.

In NpcMenu3, the back key (22) unloads images, calls controller.switchScreen(11), then setScreen(0). The menu entries call setScreen(1) or setScreen(12), and FusionScreen.setAltMode is set beforehand for options 0 and 2. Elsewhere the same two-step pattern goes by other names: setScreen/setState, switchScreen/setSubScreen, disposeScreen/switchScreen. Within this one menu, setScreen sometimes means "open the next screen" and sometimes follows a teardown call, which is the ambiguity. I'm renaming to leaveScreen for releasing the screen being exited and changeScreen for entering the next one.

Here the back key becomes leaveScreen(11). The three menu activations become changeScreen with the same ids, and setAltMode stays as it is. The trailing setScreen(0) after leaveScreen(11) stays as it is. Fusion's cancel path also keeps setScreen(0), so I need to check whether setScreen survives as a distinct method on the controller. The sibling screens move to the same names, and every call site must compile against the renamed methods. A test should confirm that back from this menu releases screen 11 and returns to 0. It should also confirm that each menu option lands on screen 1 or 12 with the correct alt-mode flag.